Item event handling in the custom items plugin has three problems. Cooldowns set in ticks round down to whole seconds, so a value such as 30 acts like 20 and anything under 20 gives no cooldown. The `play_totem_animation` action reads the wrong config value for the totem item. Item conditions ignore which trigger fired. Cooldowns should be exact, the totem action should find the configured `item`, and conditions should be able to depend on the trigger.

Right now the cooldown is computed as `(intCooldown / 20) * 1000L`. The division is integer division and happens first, so ticks are cut down to whole seconds before converting to milliseconds: 30 ticks becomes 1000 ms and 10 ticks becomes 0. I want to multiply first and divide by 20 after, as `intCooldown * 1000L / 20`. The `1000L` makes the product a long, so it cannot overflow as an int. Zero still maps to zero. A test should check that 30 ticks gives 1500 ms, 10 gives 500, and 20 gives 1000.

For `play_totem_animation`, the code calls `eventsSection.getString(actionKey)`, but the action's options live in its own section. The totem id belongs under the `item` key of `eventConfigurationSection`, so I read it from there. The existing null check on `totem` still covers a missing or unknown id. Both `ConditionChecker.check` call sites currently pass only the entity and the item. I need to pass `trigger` too, which means `ConditionChecker` has to gain an overload or a changed signature. Its other callers probably need a look so conditions keyed by trigger evaluate correctly.